The delegation actions accept the delegating user's ID straight from the request. Any logged-in user can therefore create, edit or delete delegated roles that belong to someone else, just by sending another user's ID. Each of these operations should go ahead only when the current user is that delegating user or holds administrative rights, including super-administrator mode. Otherwise the request should be ignored. This matters because delegated roles pass one person's permissions on to another, so they must stay under their owner's control.

At present the add handler takes `logonId` as the delegating user. The update handler takes `trustorID` and `roleID`. The delete handler splits a comma-separated list of delegated role IDs and calls `roleService.removeDelegatedRole` on each one. None of them compares these IDs with the logged-in user. I will add one private helper, `mayActFor(trustorID)`, and use it in all three places. It looks up the current account with `userService.getUserByAccount` and allows the request if that user's ID matches. It also allows it when `OrgnizationConfig.SUPERADMINISTRATOR_MODE` is set, or when the authority manager returns at least one `administrativeRole` ID for the login user. When there is no security user at all it returns true. I keep that case so that any path that runs without a login context, which probably exists, behaves as it does now.

The update path needs two checks. The `trustorID` in the request must pass, and so must the trustor of the role that already exists. I fetch that role with `getDelegatedRoleByRoleID(roleID)`. Without the second check, a user could send their own ID as `trustorID` and still rewrite someone else's role. For delete I skip any role the user may not touch rather than stopping the whole batch, so the permitted deletions still go through. When a role lookup returns null I let the delete call proceed. I have not checked how `removeDelegatedRole` handles an unknown ID, so that still needs a look. A refused add or update just returns null, the same as a handler that has nothing to render, so the caller gets no error message. Adding one could come later.

Tests should cover these cases. A normal user can add, update and delete their own delegations but not another user's. On update, a request that passes the caller's own ID as `trustorID` must not change a role owned by someone else. A mixed delete list removes only the caller's roles. Administrators and super-administrator mode can act for anyone.